The Robolectric Compose tests for the board view and the undo-coin row each carry their own copy of the same rule. That rule registers ComponentActivity with the shadow package manager, because AAR manifests are not merged in this module. Two copies can drift apart, and each new component test would need a third. I want one shared way to set up the host activity, with the tests behaving exactly as they do now.

Today UndoCoinRowTest and BoardViewTest each declare a private registerActivity, an anonymous ExternalResource. Its before() gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. Each test then chains it as RuleChain.outerRule(registerActivity).around(compose). The ordering matters: the activity has to be registered before createAndroidComposeRule launches it, so whatever shared piece I make must keep the registration as the outer rule.

I'll put a small internal top-level function in the same package. It takes the compose rule as a plain TestRule and returns the RuleChain with the registration rule outermost. Returning the RuleChain lets each test keep its `@get:Rule val rules: RuleChain` declaration and only change the right-hand side. I'm choosing this over a base test class because it keeps the per-class @RunWith, @Config and @GraphicsMode annotations untouched and avoids inheritance for one helper. The explanatory comment about unmerged AAR manifests moves into the helper's doc comment.

In both test files I drop the imports that only the old rule used: ComponentName, ApplicationProvider, ExternalResource and shadowOf. The Application import still needs a look for other uses. No new test is needed; both existing test classes still passing shows that the activity is registered and the compose rule starts.